The RTC layer describes the same things with different types. The per-channel event callback is typed ExChannelOptions in some places and RtcEventListener in others. A raw video frame is VideoFrame2 in the service and the wrapper, but RtcVideoFrame in the engine interface. Because of this, the signatures across IRtcService, RtcServiceImpl, RtcEngineApi and AgoraRtcWrapper do not line up, and a caller holding an RtcEventListener or an Agora frame cannot pass it straight through. The layer should use one listener type and the Agora SDK's own VideoFrame everywhere.

Right now RtcServiceImpl takes an ExChannelOptions in createRtcEngineInstance and in its joinChannelEx override, and hands it on to AgoraRtcWrapper and RtcEngineApi. AgoraEventHandler implements ExChannelOptions so that a handler can be passed directly. RtcEventListener already exists in app.rtc.event and is already imported here, so the options type is a second name for the same role. On the frame side, pushVideoFrame takes VideoFrame2 in the service and the wrapper but RtcVideoFrame in RtcEngineApi. Those types cannot agree, and none of them is the type the Agora SDK produces.

I will make RtcEventListener the single callback type: AgoraEventHandler implements it, and RtcEngineApi, AgoraRtcWrapper, IRtcService and RtcServiceImpl all accept it. I will also switch every pushVideoFrame to io.agora.base.VideoFrame. I prefer this to keeping another wrapper frame type, because the SDK's type is what callers already hold, and another project type would only add a conversion step. Any other users of ExChannelOptions, VideoFrame2 or RtcVideoFrame still need a look, and so do the remaining joinChannelEx signatures. The wrapper's constructor takes a non-null listener while createRtcEngineInstance passes a nullable one, so I need to check that call.

This only changes types. pushVideoFrame in the service still warns and returns when the channel has not been joined. The wrapper's frame conversion stays unimplemented. A test should pin down three things: an AgoraEventHandler can be passed to joinChannelEx, a VideoFrame reaches pushVideoFrame, and the not-joined early return still happens.